The network layer is hard to read because every call site depends on an unclearly named response type, `gc.z_2`, and an unclearly named method, `.g()`, to run a call synchronously. In the places lookups (geocoding, place details, autocomplete) and in the other data sources, nobody can tell at a glance what these return or do. All fetches should use the standard, self-describing Retrofit response type and its synchronous call method, with no change in behaviour.

Each `fetch()` in the three anonymous sources in `PlacesService` returns a `z_2<T>` built by calling `.g()` on whatever `apiService` gives back. In practice that is the synchronous execution of a Retrofit call. The geocoding source builds its `lat,lng` string with `BigDecimal.toPlainString`. The details and autocomplete sources pass `apiKey` before their second argument. Neither of these details is affected. The only problem is naming. `z_2` and `g()` hide what is going on, so I am switching to `retrofit2.Response` and `execute()`. I could add a local wrapper or alias instead, but that would keep a second name for a standard type. Using Retrofit's own API directly is clearer.

This cannot be done in `PlacesService` alone. The `fetch()` signatures come from `DataManager` interfaces such as `CachedSource`, `ResourceSource`, `NetworkCall`, `ValidatedRequest` and `CacheSyncTask`. Those interfaces, and the `apiService` interface, probably need their declared types changed too, and every implementer (`MeResource`, `InfoSyncTask`, `ClientsResource`, the delete and update requests, and so on) has to change alongside. `IOException` still propagates to `dataManager` exactly as before. It is also worth checking whether anything in `DataManager` reads the response through other unclear accessors that should be renamed at the same time. A test should confirm that a geocode fetch still sends "52.5,0.00010"-style coordinates, that the argument order is unchanged, and that a thrown `IOException` still reaches the caller.